On the comment detail screen, the pull-to-refresh or load-more spinner for the reply list sometimes never stops. This happens when the server answers the request but reports a failure: the error toast appears, yet the indicator keeps spinning. Both indicators should always end once a comment-list request completes, whether it succeeds or fails. A failed later page should still be fetched again on the next load-more.

Right now `getCommentList` stops the `srl_comment` indicators in two places. One is the success branch of the result callback. The other is `onFinish`, but only when `code != 1`, through `finishCommentListLoad`, which also rolls `this.page` back for pages above 1. That leaves a gap. When the call itself completes but `result` reports failure, the code takes the `showToast(result.getMessage())` branch, which never calls `finishLoadMore`/`finishRefresh`, and `onFinish` probably sees `code == 1` and skips the helper. The spinner then hangs.

Rather than add another pair of finish calls to the else branch, I'll make `onFinish` the single place that ends both indicators, unconditionally. I'm assuming it runs after every request outcome, which is worth confirming in the callback base class. The page rollback stays conditional on `code != 1 && page > 1`, so a failed first page isn't decremented. I'll inline it there as `CommentDetailActivity.this.page`, because the `page` parameter shadows the field. With that, the helper has no callers left and goes away, and so does the finish block in the success branch.

A test should check three cases. A server-side failure with `code == 1` ends both indicators and leaves `page` alone. A transport failure on page 3 sets `page` to 2 and ends the indicators. A successful load still ends them as well.